The CBT test walks through posting on a question's forum panel but never checks that liking a post works from that list. A regression where tapping like on a post's card doesn't update the visible count would go unnoticed. The test should cover liking the freshly created post and seeing its count shown on the card.

Right now the test opens the posts panel and waits until the recycler view shows "Why is it 5?". It then confirms via get_num_post.php that the server counts one post. Straight after, it taps the first item to open ForumCommentActivity. Nothing in between exercises the like button on the post's card. I want to slot a step in there, before the tap that navigates away, while the list is still on screen.

I'll bind the first view holder's itemView with ItemVideoCardBinding, so I can reach btnLike and txtLike by field rather than by searching for views by id. The view holder may be rebound after the like, so I'll wrap the lookup in a small local function and re-fetch the binding on every poll. The assertion waits until txtLike is shown and reads exactly "1". That pins both the visibility and the count the card gets back. Checking the count through a server endpoint could be an extra check, but it isn't what the card shows the user.